The trading-day axis still gets its data from the chart through the old data-model accessor, which no longer matches how the chart exposes its data. The axis's range, session and continuous modes should be fed from the chart's current data source, so the axis keeps compiling and stays in step with the chart.

In its constructor, TradingDayAxis builds four axis modes: two RangeMode instances (one tied to the visible range model, one to the data range model), a SessionMode and a ContinuousMode. Each takes the axis, the chart's data, and the chart. Right now that data comes from chart.getDataModel(). The chart is switching to exposing its data through getChartData(), so the axis has to ask for the data under that name. The simplest fix is to swap the accessor in all four mode constructions and leave everything else alone: the date formats, the TargetMoveListener registration, the timeline setup and the tick-mark position stay exactly as they are.

I don't want to add an adapter that keeps getDataModel() alive. That would hide the rename and leave two ways to reach the same data. What I still need to check is the other side. The constructors of RangeMode, SessionMode and ContinuousMode probably need their parameter types updated to accept whatever getChartData() returns, and any internal calls they make on the old model type need to move too. A test should build a chart and axis and confirm that each mode reads the same data object the chart returns from getChartData(). For example, tick generation in both session and range modes should still match the data.